The generated provider factories in app.di2 still build on the project's own DiModule marker and NullChecks helper. They should use the standard Dagger factory interface and Dagger's null-check precondition instead, so they match what Dagger expects and the custom DI helpers can be dropped.

Today ProvideAreaBannerProviderModule implements di.DiModule, and its static provideAreaBannerProvider wraps bannerModule.bindBannerProvider(bannerDataMapper) in di.NullChecks.checkNotNull. Its sibling factories do the same thing, some through the di package and some through the injection package. That leaves two parallel homegrown helper sets beside Dagger. Dagger's own dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fill the same roles. So I will swap the two imports, change the implemented interface to Factory, and call Preconditions.checkNotNull. The method body and the null-rejecting behaviour stay as they are.

I keep the fully qualified Preconditions.checkNotNull call in this file and do not switch to a static import. That keeps it consistent with the other banner factories, while ThemeProvider and similar classes keep their static-import style. The change has to land across every factory in app.di2 at once. Each remaining reference to DiModule or NullChecks still needs a look before those classes can go. A test should check that a null return from bindBannerProvider still throws, and that a non-null result passes through unchanged.